The Algorand transaction history mapping has fallen out of step with the shared transaction model it builds. It still passes amount, ticker symbol and image URL under names the model probably no longer accepts. It also relies on payment payload types and a native-chain lookup that I can't find declared anywhere. Algorand payments and asset transfers should parse from the backend response again and appear in the wallet's history with the correct value, symbol, decimals and logo.

Right now `AlgoTransaction` builds one history entry per payment. For an asset transfer it fills in the receiver, the timestamp multiplied by 1000, the hash, the amount, the token's ticker symbol, an image URL built from the asset id, and the token's decimals. For a plain payment it takes the symbol and decimals from `Chain.nativeChain()`. The constructor arguments are still `amount`, `tickerSymbol` and `imageUrl`, while the shared model now probably expects `rawValue`, `txSymbol` and `logoUrl`. I'll rename the arguments here rather than add aliases to the model, because other chains' mappers presumably already use the new names. The file also uses `nativePayment`, `tokenPayment` and `nativeChain()`, and I need to confirm that nothing else declares them. I'll define the two payload classes next to their only consumer, with Gson keys "receiver", "amount" and "asset-id". Every field is nullable, so a sparse response still parses. `nativeChain()` stays a private extension on `Chain.Companion` that returns `Chain.peldedex`. That constant's name is unclear to me, so I need to check that it really is the chain this model belongs to.

Null handling is already covered: a missing amount becomes zero through `orZero()`, a missing receiver becomes an empty string, and a missing asset id gives an empty string to `buildImageUrl`. The native branch never sets a logo, and that stays as it is. A test should deserialize JSON for both payment kinds, including "asset-id". It should then check `rawValue`, `txSymbol`, `decimals` and the millisecond timestamp, and confirm that a payload with no amount or receiver maps to zero and an empty address.